Two gaps in the helpers for opening files and texting. When a file is handed to an outside app, we only note that something was opened outside, not which file, so the app can't later tie it back. And the SMS composer can't be pre-addressed to a recipient; it only takes a message body.

In the file-opening helper, when markOutside is set, the code calls AppConfig.setOutsideOpened(context, true) and then openFile with the uri and the mime type from fileName. Only the flag is kept. Whatever runs when the user comes back (probably a compare or upload check) cannot tell which file went out. I will also store the path, through a new AppConfig setter written next to the flag. That setter lives in another file and needs adding there. Its readers also need a look, to make sure they clear the path when they clear the flag.

sendSms currently builds an ACTION_SENDTO intent on a bare "smsto:" uri with an sms_body extra. I'll add an overload that takes a number and appends it to the uri. The two-argument version then delegates with an empty string, so existing callers keep exactly the current uri. A test should check the smsto uri with and without a number, and check that the stored path matches the file that was opened.